Starting filter 2 cancels and overwrites the same running job that another filter probably uses, so the two animations interfere. Separately, the confirm button saves the preference and closes the dialog, but then runs the "dismissed" handling instead of the "stay" handling. Both should behave independently and correctly.

In the filter2 branch, the listener cancels `overlay.filterJob` and then replaces it with a new job from `startFilter(ivFilter2, FilterOverlayView.Filter2Callback)`. If `filterJob` is the reference another filter also holds, which seems likely, then tapping filter 2 kills that filter's animation and loses its handle. I want filter 2 to track its own job on the overlay. A repeat tap should cancel only the previous filter 2 run before the reference is replaced. I also want to start it through a plain animation starter with an empty callback, because the dedicated `Filter2Callback` path does nothing this branch still needs. That field, the starter and the callback live on the overlay, so those parts change alongside this one.

In the else branch, the preference is written with `apply()` and the dialog is dismissed. After that, `onDismissed` fires, but this button means the user stays, so it should fire the stay-in callback on the dialog instead. The existing comment still names `onDismissed` and needs rewording. `apply()` is asynchronous, so the callback should still not assume the value is already on disk. Tests should check three things. Starting filter 2 leaves another filter's running job active. A second filter 2 tap cancels the first filter 2 job. The confirm path calls the stay-in callback and not the dismissed one.